The shared gesture data calls two of its stored positions `startPos` and `currentPos`. The names suggest one drag's start and current point, but the states use them differently, most clearly when a second finger lands. That makes the handoff hard to follow. Give them names matching their real use.

In TranslateState, when a second pointer goes down, `startPos` gets the previous position of the inbound finger and `currentPos` gets the new pointer's position. RotateScaleState then reads them as `firstTouchPos` and `secondTouchPos`. So the pair really holds two separate touches. In VerticalDragState, `startPos` is the reference that `inboundPos.y` is compared against, and each continuing move overwrites it with `inboundPos`. So it isn't a fixed start there either. I'll rename them `firstPoint` and `secondPoint`, which fits the two-touch handoff and doesn't claim a time order that VerticalDragState doesn't keep.

For the gesture fields this is a rename only, so each state should read and write the same slots as before. The field declarations in the gesture data class need the rename too. I also need to check every other reader and writer of these fields, and whatever `reset()` does to them. A test should pin the handoff: after a second touch during translate, RotateScaleState's first and second touch positions equal the previous inbound position and the new pointer. It should also pin that the vertical drag comparison still uses the last stored point.